Renaming a file given by a bare relative name, such as one in the current directory with no parent segment, fails with a NullPointerException instead of working. Passing null to the name-based rename also crashes unclearly. Renaming should work for such relative files, and a null file should raise IllegalFileException.

Today `renameFile(File, String)` builds the target path from `file.getParentFile().getAbsolutePath()`. For something like `new File("renameTest.txt")`, `getParentFile()` returns null, so the call throws a NullPointerException. The `File`-to-`File` overload has the same weakness when the target does not yet exist: it calls `newFile.getParentFile().mkdirs()`, which fails for a bare relative target. A null `file` argument also hits the dereference and throws a NullPointerException rather than the declared `IllegalFileException`. I resolve both through `getAbsoluteFile()` first. That gives a non-null parent, namely the working directory, without special-casing relative paths. I also check explicitly for a null file at the top of the string overload.

Tests should cover three cases. A null file must raise `IllegalFileException`. A relative file in the current directory must rename to a relative `File` target and then back by name. Both renames must return true, and cleanup has to delete the file afterwards.